The lock-screen loader's names say the opposite of what it does. "Stopping the manager" actually brings the lock screen up, and "starting" it dismisses the lock screen. The bound-service field is also called a manager. This misleads anyone reading the screen-off, unlock and passcode-setup code. The names should describe what actually happens, with no change in behaviour.

Today UniLoader keeps a static `manager` field that LoaderServiceConnection fills with the ServiceBinder in onServiceConnected. BindServices clears it in onDestroy. ScreenOffReceiver, SetPasscodes, SecurityAnswerSaveListener and the pending `showWhenBound` path all call `stopManager()`, and what they want is the lock screen shown. The successful PIN, pattern and swipe unlocks call `startManager()`, and what they want is the lock screen gone. The names are effectively inverted, and the field is just the service binder. I'll rename them to `binder`, `showLockScreen()` and `hideLockScreen()`. I'll do it as a plain rename at every call site rather than keeping old aliases, because aliases would keep the confusing names alive. I'll also fix the `unloader` constructor parameter and the comments that mention the manager.

Behaviour has to stay identical: the cast, the `showWhenBound` check and the enable-state guard all stay as they are. This test class and PasscodeAndPhotoTest reset the static field in setUp. `unsetEnableMeansLockOff` asserts the field is non-null after starting the service, so both need the new field name. After that, the existing assertions should still pin down that binding populates it and that screen-off handling is unchanged.